Several generated converter classes, including the FeedbackU64Field record converter and the optional converters for ChatVoiceError, FeedbackFailure and RemoteTaskSnapshot2, route their lift and lower calls through FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Those holders probably do not match the default lift/lower implementations the FfiConverter interface actually offers, which puts the build and consistent buffer handling at risk. Every converter should delegate to the interface's own standard lift-from-buffer and lower-into-buffer behaviour, with no change to the public method signatures or null handling.

Each converter has the same shape. The untyped overrides liftFromRustBuffer, lift, lowerToRustBuffer and liftFromRustBufferDirect forward to static helpers. So do the typed wrappers lowerDirect, liftFromBuffer and liftFromBufferDirect. Lifting goes through FfiConverter.FfiConverterHelper, with a separate liftFromRustBufferDirect entry, and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The underlying defaults belong to the FfiConverter interface, and I'd expect them to sit in its DefaultImpls holder as liftFromRustBuffer and lowerIntoRustBuffer. Pointing at two different helper holders, one of them on another interface, is the likely source of the mismatch.

I'll make every call target FfiConverter.DefaultImpls. Lowering uses lowerIntoRustBuffer; note the name is "Into", not "To". Both the plain and the "Direct" lift paths use liftFromRustBuffer. I could keep a separate direct lift entry, but I'd rather not rely on one unless the interface really provides it. That means liftFromRustBufferDirect and liftFromBufferDirect now behave exactly like their non-direct versions. Before settling on that, I need to check whether the old direct helper did anything different with buffer ownership or freeing. The casts to FeedbackU64Field and the other value types stay as they are. The @Nullable and @NonNull annotations stay too. The optional converters still pass a possibly null value to lowerIntoRustBuffer, so that default has to accept null and write the "absent" marker.

The same edit applies to each generated converter class that uses these helpers, including the other files in this group. I'll search for any remaining references to FfiConverterHelper or FfiConverterLowerHelper. A test should round-trip a value through lowerDirect and then liftFromBuffer for each converter, and do the same with null for the optional ones. It should also check that liftFromBuffer and liftFromBufferDirect return equal results for the same buffer contents.